The menu and play tests each carry their own copy of the back-key helper and of the tap-through from the main menu to a level's game. The copies have drifted, for example in how long they wait after back. Walking into a game and pressing back should be shared by every test on the common base class, so the suites stay consistent.

Today MenusTest has a private back() that sends KEYCODE_BACK through activity.onKeyDown and idles 0.1 s. PlayTest has its own back() that idles only 0.05 s. MenusTest's easyGame() taps TikTokBoard.png, waits 1.5 s, taps Easy.png, waits 1.2 s and asserts a GameScene. PlayTest.startGame and one later test repeat the same tap sequence inline. I will move back() into GameTest with the 0.1 s wait, which changes PlayTest's timing slightly. I will also add a game(level) helper there that takes any level sprite and returns the GameScene cast. Those callers then drop their copies and the now-unused KeyEvent imports.

game() assumes the current scene is the MainMenuScene. So eachLevelOpensItsGame can no longer tap the next level straight from the board menu. It has to press back twice each round, through the menu and then to the main menu. I should check that two backs actually land on the main menu, because the cast in game() fails otherwise. The Easy assertion becomes a failed cast instead of an assertTrue, which still fails the test.